When a search comes back with an empty film list, the screen shows an empty results grid rather than the "nothing found" state. Only a missing list triggers it today. The tag/filter row above the results is also set up incorrectly. Both should behave properly.

In the response handler, the empty state (hiding `error_container` and `recyclerView`) runs only when `response.b.getFilms()` is null and `films.size() <= 0`. The comment there says outright that an empty list falls through and shows the grid. The server probably sends an empty array for "no matches", so users see a blank grid instead of the empty message. I'll treat null or empty the same and keep the `films.size() <= 0` guard. That way a later page that returns nothing won't wipe rows that are already loaded, and the stale comment gets rewritten. A test should cover three cases: an empty list with no rows held shows the empty state, null does the same, and an empty page after existing rows leaves the grid visible.

Separately, `tagsRecyclerView` builds its `LinearLayoutManager` from the orientation constant alone. That isn't the context/orientation/reverseLayout form. I'll pass `activity`, `HORIZONTAL` and `false` so the tags scroll horizontally.